PhoneNumberViewModelFactory and its sibling view-model factories implement, and take constructor arguments of, an interface with the unclear name p.a.a. They should use the standard javax.inject.Provider type instead, so the wiring is readable and fits ordinary dependency-injection code.

Right now PhoneNumberViewModelFactory implements the raw p.a.a interface. It also holds applicationProvider and usecaseProvider as p.a.a<Application> and p.a.a<PhoneUpdateApi>, taking both through its constructor. The name says nothing about its role, though it is plainly used as a provider. I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider. I'll fully qualify the name rather than add an import, which keeps the edit local to the declarations. The constructor assignments stay as they are. The implemented type stays raw, matching how p.a.a is used today. The class comment says each get() builds a separate PhoneNumberViewModel, and I expect that to hold.

The same substitution applies to the Login, Flag, Profile, Questions, Session, LanguageList, CountryList and Settings factories. javax.inject probably needs checking as a dependency. Every caller that constructs these factories with p.a.a instances also needs a look. A test should build the factory from two Provider lambdas and check that each get() returns a distinct PhoneNumberViewModel.